The deprecated ride ban conversion in RideCertManager still produces the old cert-package BanInfo type. The rest of the cert code now expects the user ban result type. The conversion should produce that type so ban status and notes keep flowing through the current cert API.

Right now transferBanInfo takes a RideBanInfo and, when it is non-null, builds a BanInfo from com.didi.bike.htw.data.cert. It copies banNotes and banStatus across and returns it. The cert data package is moving to UserBanResult as the ban type. That means this method's return type, and the import, have to follow, or the method will stop lining up with its callers.

I'm keeping this to a type swap. The method stays @Deprecated and keeps its name, and it copies the same two fields. The branch for a null input is not part of what I touch. I could add a mapping helper or rename the method, but that would be wider than needed for a deprecated path. I still need to check that UserBanResult has public banNotes and banStatus fields of compatible types, and that every caller of transferBanInfo now takes a UserBanResult. A small test should convert a RideBanInfo and check that both fields arrive unchanged.